In the average-price warning supervision screen, the callbacks that fill the school dropdown and the status and habitude dropdowns each name their parsed response `cityBean`. The school callback holds a `SchoolBean`, and the status/habitude callback holds a `StatusAndHabitudeBean`, so the name describes data neither of them contains. This makes both handlers harder to read and easy to confuse with any real city handling. The local names should match what each response actually is. Behaviour must stay exactly the same: the same dropdown entries, the same id-to-name maps and the same "请选择" placeholder.

Both response handlers have the same shape. The school handler calls `hideLoading()`, parses the string into a `SchoolBean` and checks that `getResp_code()` is 0. If `getSearch_stockInSupervise_school()` is not null, it loops from 0 up to but not including size + 1. Index 0 adds the "请选择" placeholder to `mSchoolNameList` and maps the empty-string key to it in `mSchoolMap`. Each later index reads element i − 1 and adds its name to the list and its id-to-name pair to the map. After the loop it calls `initSchool()`. The status/habitude handler parses a `StatusAndHabitudeBean` and runs the same loop twice, once over `getStatus()` and once over `getHabitude()`. In both loops the ids are wrapped in `String.valueOf` so they match the string keys that `checkInput` looks up by label, and the loops finish with `initStatus()` and `initHabitude()`. Both handlers store their parsed object in a local called `cityBean`.

The problem is naming, not logic. The name `cityBean` looks copied from a city-list handler and never changed. A reader seeing `cityBean.getDatas().getStatus()` has to stop and check the declared type to see that no city is involved. With two handlers sharing one misleading name, a later edit could easily pick up the wrong field or copy the pattern again.

My fix is a plain local rename: `schoolBean` in the school callback and `statusBean` in the status/habitude callback. I considered a neutral name such as `bean` or `resp`, but that would hide which response a handler is reading. Naming after the type keeps each block clear on its own. I also considered pulling `getDatas().getStatus()` and the other repeated getters into locals, or merging the three nearly identical loops into one helper. That would be a wider refactor and a different kind of change, so I am leaving the loop structure, the size + 1 bound and the i − 1 indexing exactly as they are. The existing comment about `String.valueOf` stays, because it still explains why the keys are strings.

There are no new edge cases because the control flow does not change. The lack of a null check on `getDatas()` itself, and the lists being appended to rather than cleared, are existing behaviour. Renaming does not touch either, and this is not the place to change them. The name `statusBean` also covers the habitude branch. That is slightly imprecise, but it is much closer than `cityBean`, and it reads fine because the habitude block sits inside the same response check.

The same kind of cleanup is happening in the neighbouring warning activities. In `MoneyWarningActivity.pass()` the local becomes `passBean`, and in `ExpiredWarningActivity.back()` and `pass()` it becomes `dataBean`. I will keep this file consistent with those. Because these are all locals, nothing outside the methods refers to them. I should still check that no other `cityBean` remains in this file where it does not belong, and compile to confirm that every reference was renamed.

No new test is needed for a local rename, but one that locks in behaviour is still useful. Feeding a fixed school JSON and a fixed status/habitude JSON into the handlers should give lists that start with "请选择", maps whose placeholder key is the empty string, and entries whose string ids map to the right names. If that passes before and after the rename, it confirms nothing changed.